A cat doing the biscuits goal only waits about 20 ticks before it starts kneading the first time the goal runs. Every later run starts kneading right away. Each run should have the same short wait before the biscuits animation begins, so the behaviour stays consistent.

In MakeBiscuitsGoal, start() (method_6179's caller block) makes the cat sit and sets loafTicks to 210 plus a random value below 200. Each tick, method_6268 decrements loafTicks and increments delay. Once delay reaches 20, it calls ec$setSitting(true) on the CatStatesSync side, and that is what drives the biscuits animation. Nothing ever sets delay back to zero. After the first run it stays at 20 or more, so every later run switches to biscuits on its very first tick.

The fix is to set delay to 0 in the start method, next to the loafTicks setup, because start is the per-run entry point. Resetting it in stop would also work, but then the first run would depend on the field's initial value. Resetting at start makes every run the same. The existing comment about the counter never being reset becomes false and goes away. A test should start the goal twice and check that ec$setSitting stays false until the 20th tick on both runs.